The generated Moshi adapters, including DisconnectRequestJsonAdapter, depend on two helper packages, annotations.Annotations and moshiutil.MoshiUtil. They should depend only on Moshi itself, so the generated code builds without those extra packages and keeps working with Moshi's own error reporting. Parsing should behave exactly as before: the same required fields and the same error messages for unexpected nulls and missing properties.

Right now DisconnectRequestJsonAdapter builds its stringAdapter with Annotations.none() as the qualifier set. For a null clientId or channel it throws MoshiUtil.unexpectedNull, and for an absent clientId it throws MoshiUtil.missingProperty. The other adapters follow the same pattern: PublishMessage, ConnectRequest and HandshakeRequest. ConnectRequest also takes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER for its reflective defaults constructor. Moshi already has these helpers in com.squareup.moshi.internal.Util. An empty qualifier set is simply Kotlin's emptySet(). So I plan to swap the imports and call sites across every adapter instead of keeping the wrappers in their own packages. I also rule out writing local helpers in each adapter, because that duplicates code Moshi already provides.

The arguments stay the same. For DisconnectRequest that means property name and JSON name ("clientId"/"clientId", "channel"/"channel") plus the reader. Channel keeps falling back to the class default through apply when it is absent. In PublishMessage the property name "data_" differs from the JSON key "data", and that pairing has to carry over. I should also check that the Moshi version in use exposes Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, since it is an internal API. Tests should cover three cases: a JSON null clientId still raises unexpectedNull, a missing clientId raises missingProperty with the same message, and a missing channel leaves the default in place.